In the diary list, the year-month header sometimes lands on the wrong row. When the list is not bound from the top down, for example after jumping or scrolling back up, a later entry of a month can become the header row. The earlier entry of that month then shows no header. The header should always sit on the first entry of each month, whatever order the rows are bound in.

Right now, when a diary row binds, the adapter checks whether its year-month string is already in monthKeys. If it is not, it adds the key and records the current position in monthPositions. The row shows yearMonthLayout only if its position is in that list. So whichever row of a month binds first owns the header. That is correct only when binding starts at the top and moves downward. Any other order puts the header on a lower row and leaves the month's true first row without one.

I keep the monthKeys and monthPositions bookkeeping and change only what gets recorded. When a month is seen for the first time, I scan the diaries list from index 0 for the first entry whose createTime is non-null and whose getYM matches, and I record that index. The bound row is itself such an entry, so the scan always stops, no later than its own position. Rows with a null createTime are skipped so getYM is never passed null. The scan runs once per month, so the cost is small. The javadoc on monthPositions and the inline comment need rewording to match. A test should bind a lower row of a month before the top one and check that the header appears on the earliest row and not on the row that bound first.